The settings general tab no longer compiles against the current dialog and promise helpers. The change-name popup's callback and the error handler for saving a new nickname use outdated signatures, and a `when` over the account-protection state does not cover every case. It needs to build again and keep its current behaviour.

Right now the "Change name" handler calls `showEditNicknameDialogPopup(mainActivity, profile.name)` with a safe call and attaches `setOnDismissListener`. It then passes `failUiWith(mainActivity)` a lambda that takes one error and calls `showErrorMessagePopup(it)`. The sibling fragments have moved to `subscribeUiWith` and `failUiWith` callbacks that take the receiver first and then the value. The popup helper probably now returns a non-null dialog that reports its result through an `onDecisionListener` property. So I assign `onDecisionListener` with the same three parameters and drop the `?.`. The error lambda becomes `{ activity, e -> activity.showErrorMessagePopup(e) }`. That uses the activity handed in instead of capturing the outer one, which fits the pattern the other pages now follow.

The `when` further down only matches the protection cases it acts on. It probably now has to be exhaustive over a sealed or enum state. I'm adding an empty `else` branch so the other states still do nothing. A test should check that a POSITIVE decision with a non-null nickname tracks "Continue" and calls `setProfile`. It should also check that a dismissal or a null nickname does neither, and that a failure shows the error popup.